The PushView callback that turns on local alarm inputs is named setEnabledAt, and the name hides its purpose. Its sibling is showCloudAlarmLocalInputs. Give it a name that says it reveals the local alarm inputs, so the presenter, the interface and the activity read consistently. Behaviour must stay exactly the same.

Right now AlarmSubscribePresenter.onIoControlState calls view.setEnabledAt(open, state) when open is true. In AlarmMessageChannelsActivity that method sets alarmLocalEnabled. applyAlarmConfig depends on that flag, because it ignores incoming AlarmLocal config until the flag is set. setEnabledAt does not say what gets enabled, and it sits next to showCloudAlarmLocalInputs in PushView. So I'm renaming it to showAlarmLocalInputs, which mirrors the cloud method. I'm not merging the two methods or adding a parameter, because the cloud and local paths set different state.

This is only a rename. It touches the PushView declaration, the override in the activity, the call in onIoControlState, and the comment in applyAlarmConfig that names the method. Any other PushView implementers or callers probably need a look so the build stays clean. The parameter order (boolean, int) and the method body do not change. A test should confirm that after onIoControlState(true, n), applyAlarmConfig applies AlarmLocal config, and that it still ignores it before that.